When investing more through BSE, picking one of my existing folios from the folio suggestions breaks the flow. The scheme details load before any SIP frequency has been chosen, and at that point the screen fails instead of letting me pick a frequency and place the order. Typing a folio and choosing a category by hand seems to avoid it. Choosing a held folio should work: I should be able to pick monthly, enter an amount, and have the order carry that folio, the product and the frequency.

In InvestMoreActivity, the scheme-response handler checks the BSE branch with sipFrequencyTextResponse.equalsIgnoreCase("ONE TIME") to decide whether to hide the bank details and the UMRN section. The field is declared without a value. The only code that sets it is the frequency listener, and that runs after a scheme is picked. The existing comment says the branch depends on that listener having run. When a held folio is chosen from the autocomplete, the scheme details probably arrive before the frequency listener has fired. The field is still null then, so the equalsIgnoreCase call fails.

I could add a null guard at the call site, or force the frequency listener to run first. Either means touching ordering I don't fully control. Starting the field as an empty string is simpler and gives the intended meaning. No frequency chosen yet is not "ONE TIME", so the branch treats it as a SIP and keeps the mandate and bank sections visible. That is the right default until the user picks otherwise. Any other reads of the field still need a look to confirm that an empty value is harmless there too. I also reword the comment to state this.

The test should follow the real path: trigger the folio's item click at position 0 rather than typing a folio and picking the equity radio button. It then waits until the frequency spinner has 3 entries and selects MONTHLY. The test drops the mandate wait. Besides the exchange, productId, sipAmount and sipFrequencyId, it should assert that the order's folio is "1038274651", which pins down that the held folio is carried through.